The channel adapter and the shared login and ad helpers report results to the game through onResult using bare numbers: 100001 for init success, 100003 and 100004 for login success and failure, 1000116 for logout, -1 for exit, and 2004 and 2009 for ad load and ad init failure. The same numbers are retyped in many places, so it is hard to see what each one means, and one mistyped digit would go unnoticed. Each code should have a single, well-named definition that every caller uses, while the values the game receives stay exactly the same.

Right now the Xiaomi login listener reports 100004 on the -102 case and in the default branch. The init path reports 100001 right after onUserAgreed. logout sends 1000116 without logging the channel account out, and the exit callback sends -1 when the channel returns 10001. The shared login network helper repeats 100004 and 100003, and the ad handler and ad network helper repeat 2004 and 2009. Nothing ties these numbers together. A reader has to work out from the message text which event each one means, and every new adapter copies them again.

I want one central set of named constants in the com.aldano.sdk package, and every onResult call site should refer to those names. The choice was between that and adding per-event helper methods on the SDK singleton. Constants are the lighter change. Every call keeps its message text and its place in the control flow, and games can compare against the same names if they want to. The hard requirement is that each constant holds exactly the value callers send today. The logout code, 1000116, has one more digit than the other six-digit codes. I will not "fix" it here: games already match on that number, so the constant has to keep it unless someone deliberately decides otherwise. The same applies to -1 for exit, which sits outside the usual ranges.

While I am in the helpers, I will drop the unused tstamp local in the login request builder. I will also rename the ad throttle field firsttime to lastRequestTime, because it holds the time of the last request that was sent, as its comment already says. The 1000 ms check stays the same. I still need to look at the other channel adapters for more literal codes. A test should check that each path still delivers the same numeric code as before: init success, each login failure branch, login success, logout, exit on 10001, and both ad failures.